A distributor who opens one of their retailers in the child list and goes to that member's recharge report does not see the recharges the member has actually made. A prepaid recharge the retailer just did should appear with its mobile number and operator. Filtering by a status with no matching entries, such as failed, should say "No record found". Distributors depend on this report to follow their network's activity.

The end-to-end tests in DistributorJobsTest run against an in-app host. The login test checks that a wrong password gives "Invalid User Id or Password" and that the correct one reaches Dashboard. I want a second flow that crosses two accounts. RT1001 performs a prepaid recharge through Mobile_Recharge using the "from_" extra. Then DT1001 logs in, opens ChildListFragment, picks the member row and opens the recharge report. The likely gap is on the backend or fake-server side: that member's recharge history probably is not stored, or is not served for the child report, so whatever the retailer submits never shows up. That needs fixing in the other files, along with the status filter.

The test should pin down three things. The report's "mob" field shows 9876543210. The "operator" field shows "Vi", which means the operator has to be resolved from the number and not just echoed back as typed. Switching the status filter to fail yields the "No record found" snackbar, because the only recharge does not carry a failed status. Row index 2 in the child list has to correspond to RT1001, which I still need to check against the seeded data.